The create/edit workout form shows its date, time, type, machine type, duration, distance and calories fields without any labels, values or visibility from the workout being edited. The form should pass each field's data down so every field shows correctly when editing or creating a workout.

Right now executeBindings in the outer workout form binding only calls executeBindingsOn for each included container, such as workoutDateContainer and workoutTimeContainer. Nothing hands those child bindings any data. The field bindings now have a FieldViewModel variable, and they apply the hint, text and visibility from it, with the text-input one also applying the input type. So the outer binding has to feed each container its slice of CreateOrEditWorkoutViewModel, one accessor per field, before the children run their own bindings. Otherwise the hints, values and visibility that the child bindings read stay unset.

I use the viewModel dirty bit (mask 0x6) and a null check so nothing is pushed when the view model is absent. The set has to happen before executeBindingsOn so the children rebind this pass. Setting a child view model the same way every time is fine, because the text-input child leaves the focused field alone. A test should bind a view model and then check that each container's child binding gets the matching FieldViewModel. The outer setViewModel and its flag handling probably need a look to confirm they use the same bits.